Right after signing in, typing "/" at the start of a discussion's input does not list that discussion's bots or their commands until the bot list has been opened once, because the organisation's bot apps have not been fetched yet. The bots should be available as soon as the user signs in, so commands can be picked without first opening the chat info's bot section.

`queryAllAccessBotAppsFlow` prefers the cached `allAccessBotApps` when `refresh` is set, and otherwise reads what is stored locally. Nothing in it makes sure the organisation's bot apps were ever fetched from the server. That fetch, `queryAllBotAppsSuspend`, probably runs only when the bot list is opened. So on a fresh sign-in the "/" popup has nothing to resolve bots against.

The app service already tracks sync state per organisation with `isAppSyncSuccess` and `updateAppSyncStatusSuccess`. I'll have the login path call `initAppSyncStatusInLogin`, which should reset that state. Then, at the start of the flow, if the current org (from `PersonalShareInfo`) is not marked synced, I call `queryAllBotAppsSuspend` once and mark the org synced only if it succeeds. Wrapping the call in `runCatching` keeps a network failure from breaking the flow, and the next query will retry.

I prefer this to fetching eagerly at login, which would cost a request on every sign-in even when bots are never used. I also prefer it to fetching on every query, which is wasteful. Because the state is keyed by org code, switching organisations syncs the new org separately. The kdoc says the query runs on IO, but I still need to check that the suspend fetch is fine inside this flow's context.

A test should sign in, open a discussion that has bots, type "/", and see those bots listed without the bot list having been opened first.